The delete-reports view model is built on types and methods with unclear short names: its base class, the event holder, the observer, the observable button fields and the null-check helpers. That makes it hard to read and review, and it does not line up with the delete-reports button binding or the other dialog view models, which are moving to the standard AndroidX lifecycle and data-binding APIs and Kotlin's null-check helpers. Please move this view model onto those same standard APIs, keeping its behaviour exactly as it is today.

Today DeleteReportsViewModel extends a base class named b0. It posts events through an r_2 with a method l and keeps its button state in six n.l.j fields, whose value it reads through a field called b. It watches the removal with an s_2 whose callback is d and detaches that observer with k. It overrides a method b() for cleanup and checks nulls through i.e, i.c and i.k. From how each piece is used I can read its role. The base class holds a cleanup hook. The r_2 is a settable live value. The s_2 is a change callback. The n.l.j fields are observable holders built with an initial value. The i helpers are parameter, value and uninitialised-property checks. But none of the names say this.

The fix is to rename these to the standard AndroidX and Kotlin types: ViewModel, MutableLiveData, Observer, ObservableField and Intrinsics. The logic stays the same, and so do the events 121 and 120, the 101 click event and the initial field values: visibility 8 (gone), enabled true, and the same string, drawable and color resources. I keep the call paths to match. l becomes setValue rather than postValue, because nothing here suggests a switch to posting from a background thread. k becomes removeObserver. The read of b becomes get(). The cleanup hook becomes onCleared, which ViewModel declares as protected. Making it public is allowed, and it has to be a real override or the lifecycle will never call it.

I considered wrapping the old types behind thin adapters instead of renaming them, but that keeps two vocabularies alive. The binding also wants real types. DeleteReportsButtonBinding now takes a DataBindingComponent and imports ObservableField, so it expects this view model's fields to be genuine ObservableField instances. DestroyViewModel and ForgotPinViewModel are being converted the same way, so this class should match them. The observer stays a raw Observer with the same cast to Resource inside onChanged. Adding generics is possible but would be a separate change.

The edge cases must not shift. A null resource, or one with no status, is still ignored, and the observer stays registered. When a terminal status arrives, the observer looks up removeLiveData. If that field is still null, it calls throwUninitializedPropertyAccessException and then throws null, just as i.k did. In onCleared the null check on removeLiveData stays, so clearing before any removal has started stays a no-op. In onDeleteClicked a null enabled value must still fail through checkNotNull before the Boolean check. A false value posts nothing.

Beyond this file, I need to update every caller that touches the old names. The binding's onFieldChange handles six local fields, one for each observable field, and the fragment observing events probably reads them too, so all of those need a look. Any place that used the old getters or setters on the fields will need get() and set().

Tests should pin down behaviour, not names. They should cover the initial values of all six fields and that onDeleteClicked posts 101 only when deleteEnabled is true. They should check that each terminal removal outcome posts exactly one of 121 or 120 and then detaches the observer, so a later emission posts nothing. They should check that a null resource leaves the observer attached. Finally, onCleared should detach the observer when a removal is pending and do nothing when removeLiveData was never set.